In the full-site search screen, searching again for a term that is already in history corrupts other entries that end with it. For example, searching "pear" turns "bigpear#apple#" into "bigapple#pear#". Only the exact matching entry should move to the end of history.

History is one '#'-terminated string. When the term is already present, the else-if branch removes text + "#" with a plain replace and appends the term at the end. That substring also matches the end of any longer entry, so "bigpear#" loses its "pear#". The contains check has the same looseness. A history of "bigpear#" with a search for "pear" reaches this branch even though "pear" is not an entry. So the removal step must be the strict one. I bound the term with '#' on both sides. To make the first entry match too, I prefix newText with '#', replace "#" + text + "#" with a single "#", then drop the leading '#' with substring(1). The replacement always leaves that leading '#' in place, so the substring is safe.

In the loose-contains case the bounded replace finds nothing and the term is simply appended, which is the correct result. The empty-text path is unchanged. Tests should pin down these cases. "bigpear#apple#" plus "pear" gives "bigpear#apple#pear#". "pear#apple#" plus "pear" gives "apple#pear#". A term in the middle is moved to the end, and empty input leaves the history as it is.